The online live-stream class list adapter no longer fits the shared list adapter base it extends. The base now declares differently named hooks for creating and binding item rows. The adapter still overrides the old names and its holder still extends the old holder type, so it does not build. I want the card to render exactly as before once it builds again: teacher photo, names, slot, opening time, the classroom button's label and background driven by live_status, and both button callbacks. The other adapters on the same base need to line up the same way.

The live-stream adapter extends ItemListeners. It overrides onCreateItemViewHolder to inflate widget_online_livestream_item and onBindItem to fill the card, and its OnLineLiveStreamViewHolder extends ItemViewHolder. ItemListeners now declares its abstract hooks as onCreateItemHolder and onBindItemHolder. Its onCreateViewHolder returns a plain holder for the header and calls onCreateItemHolder for everything else. Its onBindViewHolder skips the header row and calls onBindItemHolder with the index shifted past the header. The old overrides therefore implement nothing, and the @Override annotations fail. The holder's superclass also has to come from somewhere other than the base adapter. One sibling adapter uses ItemListeners.BaseViewHolder, which the base no longer provides.

I'm renaming the two overrides to match the base and leaving their bodies alone. The inflate call keeps attachToRoot false, and the bind logic for photo, names, slot, live_status and button listeners is unchanged. I could add forwarding shims in ItemListeners that keep the old names alive. That would leave two vocabularies for the same hooks across every adapter, so I'd rather move all adapters to one set of names. The holder will extend the shared BaseViewHolder in the homepage holder package, as the one-to-one and campus adapters do. I still need to check that BaseViewHolder's constructor calls ButterKnife.bind on the item view. The holder's comment relies on the seven views being bound when it is created, and if that doesn't happen every field is null at bind time.

The cast in onBindItemHolder stays valid. The base only sends non-header holders to it, and those all come from onCreateItemHolder. The position it receives is now the list index, with the header excluded. This adapter only uses data, so that shouldn't matter, but I'll confirm nothing here treats position as an adapter position. The base also puts a click listener on itemView. It should not interfere with the two button listeners, though I'll confirm that taps on the buttons still go only to seeCourseListener and gotoClassroomListener.

The same update is needed for the one-to-one template, campus, rolling-course and teacher adapters. A test should bind a row with and without a header and check three things: the right data reaches the card, live_status "2" and "1" produce the not-started and enter-classroom states, and each button forwards that row's data to its listener.